The class comment and inline comments in the multidimensional analysis report build service are written in Chinese. Maintainers who do not read Chinese cannot follow what the class does or why unselected header dimensions keep the template scope. They need the same explanations in English.

MultiAnalysisReportDataBuildServiceImpl carries a Chinese Javadoc. It says the report is built from the analysis template chosen in the header. Member scopes come from the header selection, and the template scope is kept where nothing is chosen. Data comes from the multidimensional store when multidimensional query is on, and from the report data otherwise. An inline Chinese comment sits above the check that calls setMemberScope only when getHeaderMemberScope returns a non-empty list. Both need English with the same meaning. This is part of a wider sweep that also covers the sync upgrade service's comment.

The work is comment-only, so no logic changes. The EmptyUtil.isNoEmpty guard, the continue branch and the scope override all stay as they are. The English has to stay faithful: an empty header scope means "keep the template scope", not "clear it". I keep the wording close to the existing behaviour rather than describing anything new. There is nothing to test beyond confirming the class still compiles.